The map rescan task still calls map-store operations that no longer exist. The map store is being merged into one class with a single set of load and refresh entry points, and other callers (source switching, delete, download-change handling, the refresh runnable) are moving to it. The rescan task needs to move too. Otherwise the project does not build, and rescanning maps for the cg7, 7Ways, nn and OsmAnd sources cannot make sure map data is loaded or refresh the list when it finishes.

For each of the four sources, `scanMaps` resolves the source path with `Utils.getSourcePath` and asks `MapStore.parseMapDescriptions` to get the map descriptions ready. It then lists files through the source's filename filter. When the scan ends, `onScanFinished` dismisses the progress dialog and calls `MapStore.refresh()`. The new `MapStore` has neither method. Its role is split into `prepare(Context)`, which starts a `LoadMapData` task only when `maps` is null, and `reloadData()`, which calls `forceLoad()` on `cursorLoader` if one is set. `SourceChangeListener` already pairs `updateCurrentSource` with `reloadData`, and `RefreshRunnable` calls `reloadData`, so the rescan task should use the same calls.

I'm going with `prepare` rather than calling `updateMapList`. That one is an instance method and would start a new load on every rescan, even when data is already in memory. `prepare` skips the work when `maps` is set. One thing I still need to check: `prepare` starts `LoadMapData` with `execute()`, so when `maps` is null the scan loop probably runs before the descriptions are loaded. I need to see whether the per-file matching in `scanMaps` reads from `MapStore.maps`. If it does, that ordering needs a look. `reloadData` does nothing when `cursorLoader` is null, so finishing a scan before the list fragment sets up its loader won't throw.

Other callers move in the same sweep. `MapsDataPreferenceListener` and `Utils` now test `MapStore.maps` before starting a rescan. `SourceReloader`, `DownloadChangeReceiver` and `DeleteClickListener` move to `updateDownloadedMaps`, and the latter two to `forceLoad`. A test should check four things for each source branch. A rescan starts a load only when `maps` is null. `onScanFinished` dismisses the dialog and forces the cursor reload. It also completes without error when `cursorLoader` is null.